View-binding classes and some activities look up view IDs through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. The standard ID class is `R.id`, so these references probably fail to resolve and the project does not compile. Every view-ID reference should use `R.id`.

In ActivitySimulatedExaminationListBinding's `bind`, the `missingId` block assigns `id` from `R.ResourceIds.recy_simulated_examination_list` and then `R.ResourceIds.txt_simulated_examination_list_name`. Each value is passed to `ViewBindings.findChildViewById`, and a miss breaks out so that ID can be reported. The same pattern shows up in other bindings and in NoPlanActivity's `onClick` comparison against `txt_go`. View IDs live in the generated `R.id` class, so the cause is simply the wrong nested class name. The fix is to switch each reference to `R.id` with the same field name.

I am not adding an alias class, because that would only keep the odd name around. The lookup order stays as it is, so when both views are missing the exception still reports the list first. The same rename is needed in the other binding files and activity code that use `R.ResourceIds`, so I'll search the whole project for that name. Every field name, such as `item_txt_queation_card`, must keep its exact spelling. A test could inflate the layout, bind it, and check that the error for a missing view names the expected resource.